The local variable names in PublishBookListFragment are hard to read and sometimes wrong. In the delete-confirmation dialog, the views bound to R.id.title and R.id.msg are called etList_name and etDescrip. These names look like leftovers from an edit form, not a title and a message. In onAddBookClick, the three popup handlers are called onClickListener1, onClickListener2 and onClickListener3, which says nothing about what each one does. I want the names to describe what the variables hold, with no change in behaviour, so the code is easier to maintain and review. The same cleanup is happening in other classes.

In the confirmation dialog, two TextViews are looked up by R.id.title and R.id.msg. The dialog sets the first to the passed-in title and the second to the fixed text "此操作不可撤销". Both are named like edit-text fields (etList_name, etDescrip), which suggests input fields and is misleading. I'll rename them titleView and messageView to match their ids and what they show. In onAddBookClick, three anonymous View.OnClickListener instances go into clickListeners in a fixed order and then to PopUpPickFragment via setClickListeners. The first opens a ShelfFragment, so it becomes shelfListener. The second and third become scanListener and searchListener, matching the add-book choices of scanning or searching. I should reread their bodies to confirm the names fit before committing to them.

This is purely a rename. The order of the add calls is probably what ties each listener to its popup row, so it must stay shelf, scan, search. None of these names leaves its method, so nothing outside this file needs to change. Adding comments or pulling the listeners out into named methods would also make the code easier to read, but that restructures more than needed. Plain renames keep the review easy.

Nothing observable should change. The dialog text, the listener order and the fragment source string "mebooklist" all stay the same. A test, if there is one, should check that the add-book popup still maps its first, second and third entries to shelf, scan and search. It should also check that the delete dialog still shows the given title and the fixed message. The other classes in this cleanup get the same kind of rename, such as headerView to footerView, mh to holder and arg0/arg1 to view/object, and none of those changes behaviour either.